The data-binding classes look up view ids through several different holders: app.navigation.scope.ViewIds, app.resourceids.ViewIds, BindingResources.ViewIds, R.ViewIds and others. The migration binding should use the app's generated resource ids directly. That way the id-to-slot mapping points at the real view ids and stays consistent across bindings.

Right now MigrationBindingImpl fills its static SparseIntArray from app.navigation.scope.ViewIds. The close button goes to slot 1 and the text header goes to slot 2, and the private constructor casts by those slots. The sibling bindings are inconsistent. They pull ids from several different ViewIds classes, so there is no single source, and a mismatched id would leave a slot null at runtime. The fix is to key the map on R.id.migration_close_button and R.id.migration_text_header. R comes from com.garlelia.android.crew.R. I'm choosing the generated R class over one shared ViewIds holder because R is what the layouts actually assign.

The slot numbers must not change, because the constructor's casts depend on them. The old ViewIds import goes away. The other bindings need the same treatment, and whether the ViewIds classes are still used anywhere else needs a look. A test should inflate the migration layout and check that both cached views are non-null and of the expected types.